In the grand sire pedigree screen, the two places that look up an animal's dipping records store their SQL in a local variable called `ydqlt`. The name says nothing about what the query does, which makes these blocks harder to read and maintain. Give that query string a name that clearly says it fetches dipping history, in both places, without changing behaviour.

Two methods in `GrandSirePedtrial` open the database through `DatabaseHelper` and build the same query. It selects distinct `datetoday`, `method` and `comments` from `dipping`, filtered by `visualno` and `eid`, then passes it to `rawQuery` with `asq` and `val1` as arguments. One loop concatenates the rows into a text block. The other builds a string array per row. In both places the query is held in `ydqlt`, a name whose meaning is unclear and which hides the purpose of the string. A reader has to parse the SQL to learn what it is for.

I'll rename the local to `dipquery` in both methods and update its single use in the `rawQuery` call right below. Each variable is local to its own block, so nothing else references it and no other file is affected. I'm keeping the SQL text, the argument order and the cursor handling exactly as they are. Pulling the duplicated query into a shared constant or helper would be a reasonable next step, but it goes beyond a naming fix, so I'll leave it for now. Since behaviour doesn't change, a compile check and a quick look at both dipping displays are enough to verify it.